Turning the date/time display off on the date/time settings screen does not stick. Once I go back to the home screen, the date/time display is switched on again. A choice the user makes should persist, and only a fresh install should default to on.

In MainActivity, initDateTimePreference checks the stored boolean "prf_is_set_datetime" with a default of false. It writes true whenever that value reads false. The comment claims this becomes a no-op after the first run, but that is wrong. A stored false, which DateTimeSetActivity probably writes when the switch is turned off, is indistinguishable from "never written". So every time the home screen initialises, the user's OFF is overwritten with ON.

What I need to ask is whether the key exists at all, not what its value is. PrefUtils exposes typed getters and setters and one public flag, but no contains. It keeps every setting in the default SharedPreferences, so I'll call contains on PreferenceManager.getDefaultSharedPreferences directly, which means importing PreferenceManager. The write itself still goes through PrefUtils.setBoolean. A test should cover two cases. After OFF is set in DateTimeSetActivity and MainActivity is started, the value stays false. On a fresh install, the value becomes true.